On the map screen, device updates never reach the per-kid list the map draws from, so kids' markers and tracking can stay without their device or show stale links. Device changes should update that same list as kid changes do.

Today DeviceProfileObserver reads and writes trackingViewModel.deviceEntries. The kid entries, though, are built by the kids source into combinedLiveData, the MediatorLiveData the map consumes. So the devices get attached to a list the map probably never sees, or that diverges from the one it does see. I considered having the fragment observe both and merge them. The view model already treats combinedLiveData as the single per-kid list, however, and KidsSourceObserver already publishes to it. So I point this observer at the same MediatorLiveData and keep updating its entries in place. It still stores the list in trackingViewModel.devices so later kid updates can link devices too. Any other readers of deviceEntries probably need a look.

The edge cases stay as they are. A null device list sets combinedLiveData to null. When no entries exist yet, nothing can match, so an empty list is published. A test should publish kids first, then devices, and check that each entry in combinedLiveData carries the device whose first kid profile matches it. It should also check that a null device list clears the value.